The memes screen keeps its Firebase listeners on the AppUpdateCheck node and on the DailyMemes list after the fragment is destroyed, and it stacks up a new listener each time the loading routines run again. As a result, old callbacks keep firing and run the update-dialog check and the meme loading more than once, even against a fragment that is gone. Each active load should have exactly one listener per node, and all of them should stop when the fragment is destroyed.

Right now the connectivity/update routine builds updateReference with keepSynced and calls addValueEventListener with an anonymous object that nothing holds on to. The memes loader does the same on databaseReference.limitToLast(300). onDestroy only logs. The comments already say a value listener fires once with the current data and again on every change, and that each change repeats the dialog check and loadMemes. So every extra call adds another callback, and every callback lives on past the fragment. That means duplicate dialogs, repeated loads, and work touching views that may already be gone.

addValueEventListener returns the listener it registers, so I can keep it in two nullable fields, updateValueListener and memesValueListener. Before adding a new listener in each routine, I remove the old one if there is one. In onDestroy I remove both. Removing has to target the same query the listener was attached to. For the memes listener I rebuild databaseReference.limitToLast(300), and I'm counting on Firebase to treat queries with the same path and parameters as equal when removing. I need to check that assumption. An alternative would be to store the Query itself, but keeping only the listener fields keeps the change small. The update listener's removal runs before updateReference is reassigned, so it targets the old reference. Since that is the same path, this works either way.

The null-safe lets cover the cases where the routines never ran or a reference was never set. A test should call the loading paths repeatedly and check that the callbacks fire only once per data change. It should also confirm that after onDestroy no callback runs when the data changes.